The legal-conditions consent text in MaeConsents, and similar highlighted-text spots, depend on a translated phrase appearing verbatim inside the full translated sentence. If a translation drifts, the highlight range starts out of bounds. Instead, the screen should still show the plain text, just without the link styling.

Right now MaeConsents builds the annotated string by taking the index of linkText inside fullString. It then calls addStyle and addStringAnnotation over that range without checking it. When a locale's offer_summary_legal_conditions lacks the offer_summary_legal_conditions_link phrase, indexOf returns -1. The style and the "URL" annotation then start at -1, which is out of bounds. The current comment only asks translators to keep both strings in step, and that is fragile. I'll wrap both calls in a check that startLinkIndex is at least 0. When the phrase is missing, the full text is still appended, so the user sees it unstyled and the link can't be tapped.

The same pattern exists in DataUsageInfo, both colorizeWord helpers, and VerifyEmailPopUpContent, so I'll guard each of those the same way and update their comments to describe the fallback. A test should pin down two cases. When the phrase is absent, the result has the full text and no span or "URL" annotation. When it is present, the range is unchanged.